Camera events need two fixes. The signal reading is named after an acronym, RSSI, while its sibling events (Temperature, Humidity, Noise) use plain names, so it should get a clear name. On/off settings such as an event notification also need to be readable through one common shape, so callers can ask whether a setting is on without knowing which event it is.

DeviceEvent is a sealed class of data classes. RSSI(rssi: Int) stands out next to Temperature, Humidity and Noise, so I rename it SignalStrength and keep the rssi field, so the payload stays the same. EventNotification carries an `on: PowerState`. The new LiveCamera and CameraControl code probably wants to read the on/off state of a stored setting without casting to each class. So I add a small nested interface, Toggle, with `val on: PowerState`, and EventNotification overrides it.

I use an interface rather than an abstract property on DeviceEvent because most events, like readings, have no on state, and data classes can take on an interface freely. Other classes that hold a PowerState could implement Toggle later. The rename breaks every use of DeviceEvent.RSSI, so the camera channel that parses signal events and any `when` branches over DeviceEvent still need a look. A test should check that a parsed signal event comes out as SignalStrength with its rssi. It should also check that an EventNotification read as a Toggle reports the same `on` value.